Several Compose composition locals in the marketplace UI package still use lower-camel names: localOffersMetadataViewModel, localOffersMetadataState, localFilterMetaDataViewModel, localAnalyticsHelper and localApptimizeFlags. Others, such as LocalVMProvider and LocalHomeUiState, already follow the Compose convention of a capitalised Local prefix. Some screens even import LocalAnalyticsHelper while others import localAnalyticsHelper. Screen code such as RetailDetailsScreen should be able to refer to all of these through one consistent, conventional style, so that reading and writing composables is less confusing. Behaviour must not change.

RetailDetailsScreen reads three composition locals through lower-camel identifiers. It gets the offers metadata view model from localOffersMetadataViewModel, the filter view model from localFilterMetaDataViewModel, and the metadata UI state from localOffersMetadataState. Elsewhere the codebase already uses LocalVMProvider and LocalFocusManager, and some screens import LocalAnalyticsHelper. The declarations in com.welronor.marketplace.ui.ui are being renamed to the Local-prefixed form, so every call site has to follow or the build breaks. This file is one of those call sites, alongside OfferDetailsScreen, FinancingScreen, PartnerBrandsScreen, TrySearchingView and NavigationPillsRow. Probably other files need updating too.

I am doing this as a mechanical rename of the imports and the .current reads, not by adding lowercase aliases. Aliases would keep two names alive, which is the inconsistency I am trying to remove. One side effect in this screen is the local val that holds the filter view model. It is currently named the same as the old lowercase composition local, and a straight rename makes it LocalFilterMetaDataViewModel. It then shadows the composition local inside the function. The initializer should still resolve to the outer property, since a Kotlin local is not in scope within its own initializer. The later call to refreshFilterPreSelection in onShowFilterModal hits the same view model instance as before. Still, the shadowing is worth noting as a candidate for a clearer local name.

No logic changes, so there is little to test beyond compilation. A check worth having is that RetailDetailsScreen composes under the renamed providers. It should also confirm that tapping the filter entry still calls refreshFilterPreSelection and then showFilterModal. I still need to confirm that the providers are renamed in the same pass, and that no remaining file imports the old lowercase names.